The download content tile doesn't compile against the current tile components and placeholder APIs. It imports helpers under names that no longer exist or live elsewhere. It calls the aspect ratio as a function, and it passes an `isEnabled` argument the background image no longer takes. The downloads tile scaffold should render through this tile again. The aim is working downloads tiles with the shared focus style, gradient and placeholder behaviour.

Right now `DownloadContentTile` builds a 16:9 `Box`. It applies `applyTileStyle(true)` and `placeholderDefault()`, then draws the background image, a gradient, padded content and an overlay in that order. Its imports point at `applyGradientOverlayDefault`, `applyTileStyle` and `drawBackgroundImage` in the tilecomponents package, and at `placeholder.placeholderDefault`. Those no longer match what the modules expose. The real symbols are `applyGradientOverlay`, `tileFocusEffect`, `TileBackgroundImage` and `app.placeholder.placeholder`. `AspectRatio.SixteenByNine.ratio` is also a property now, and the background image has no `isEnabled` parameter.

I'd rather alias the new names onto the old ones in the imports than rename every call site. That keeps the call sites in the body and its layering comment untouched and the change small. I still need to check that `tileFocusEffect` accepts the same boolean and that `TileBackgroundImage` is fine being called from inside the `Box` scope. The scaffold also has to call `DownloadContentTile` instead of `DownloadEpisodeImage`, pass `topContent` as `overlay`, and supply `DefaultTileColors` as the ripple configuration. A screenshot test should confirm the 16:9 ratio, the layer order, and that the overlay still draws above the content.